The shared clickable view holder base is dropping its generic bind and reset contract. The scan result adapter's holders must still compile and bind their items as before, including clearing recycled book rows so sale-point chips don't pile up.

Right now CategoryViewHolder and the book holder in EanBarScanAdapter declare bind as override, and the book holder also overrides reset. These members are probably moving out of ClickableViewHolder, and once they do, every override modifier here becomes a compile error. So I keep both methods with the same bodies and make them plain members of each holder. I'd rather do that than put abstract stubs back in the base, because the point is that the base no longer dictates how holders bind.

The behaviour has to stay the same. bind must still call reset first, because holders are recycled and sale points are added with addView. reset still clears currentItem, the cover drawable and the name text. I still need to check where the adapter calls bind. If it calls it through the base type, it has to dispatch on the concrete holder instead. A test should cover a recycled book holder not piling up chips and a category row showing its name.